The statistical summaries menu crashes when someone types a letter instead of a number at "Elige operación": the exception ends the program instead of showing the menu again. The article and customer summaries also keep money amounts in single precision, so once totals get large the printed totals, averages and maximums lose their cents. A price of 65536.02 already shows wrong figures. The menu should simply redraw after non-numeric input, as it already does for unknown numbers. Every amount in both summaries should print to the exact cent, however large the totals.

Right now the menu loop in this class calls teclado.nextInt() bare. The comment there says it plainly: 0 ends the loop, other numbers outside 1 to 4 redraw the menu, and non-numeric input throws InputMismatchException. Nothing catches it, so a stray letter kills the program. The articles operations class has the same loop and is getting the same treatment. I want both menus to behave the same way: catch InputMismatchException, call teclado.nextLine() to throw away the bad token, and set op to -1. The switch has no case for -1, so the loop just redraws. Without clearing the buffer, nextInt would fail on the same token forever. I update the comment so it no longer promises an exception.

The amounts problem has more than one source. In resumenclientes, maximp is a float, and each Double sum from the query that beats it is narrowed with imp.floatValue(). The average importe is built from suma.floatValue(). In resumenarticulos, totalimpor, maximpor and each row's importe are floats, and res[5] is cast to float. Near 131072 a float's step is much bigger than a cent, so values like 131106.04 cannot come out right. maximp probably feeds a later query that picks the customers with the top importe, and a narrowed value may fail to match the exact Double sum. maxcom can stay a float: it holds a purchase count, which fits exactly, and it is printed with %.0f.

The simplest fix would be to keep the floats and round when printing, but that only hides the error that has already built up. Instead I make the accumulators, maximums and averages double, and I compare imp directly against maximp. suma / lista.size() is then computed in double.

The articles query computes the importe as coalesce(a.precio * sum(det.unidades), 0). That multiplies a grouped column by an aggregate, and its result type follows from a.precio, which is probably why the old (float) cast worked. I rewrite it as coalesce(sum(a.precio * det.unidades), 0). That is the per-line total summed, which is the more natural meaning, and a sum of floating values should come back as Double, matching the new (double) cast. The comment above the casts already warns that a type mismatch throws ClassCastException. The risky case is an article with no purchase lines, where coalesce returns its 0 literal. I need to check that Hibernate still types that result as Double and not Integer, or the cast breaks for those rows.

I also need to look at whatever consumes maximpor later, probably a having clause that lists the articles with the highest importe. Passing it a double instead of a float should be fine against a Double sum, but I will confirm the parameter binding. The stock-overflow guard in the articles operations class is a separate fix that goes in alongside this one.

The test should set one price to 65536.02 and then feed "x", option 1, option 2 and 0. That checks that the letter only redraws the menu. It should then assert the exact cent figures: the TOTALES line with 131106.04, the customer average 43702.01, the article maximum 131072.04 with Carpeta listed, and the customer maximum 131090.54 with Ana López. The articles-operations error test should gain a leading "x" so its menu is covered too.